The VIP page redirection trigger no longer compiles. The shared view-trigger base class and the navigator it calls have renamed their members. The stored payload accessors and field are now "data" rather than "model", the trigger entry point is now showMessage instead of redirect, and the navigator dispatches through sendTrigger rather than navigate. The trigger needs to work with that API again. It should keep redirecting to the stored page, do nothing when no target is stored, and survive parceling as before.

Today VipPageRedirectionTrigger extends AbsViewTrigger<ActivityRedirectionModel>. Its constructor stores the target path and params through setModel. It overrides redirect(host), which checks getModel() for null, wraps the path and params in an ActivityRedirectionTrigger, and passes that to host.getNavi().navigate. The parcel code writes and reads the inherited model field. These calls probably fail because the base class and navigator now use setData, getData and data, with showMessage as the overridable hook and sendTrigger for dispatch. That is an inference, and I still need to confirm it against the base class and navigator signatures.

The fix is a straight rename onto the new members, with the behaviour left as it is. The null check still guards the case where a parcel carried no model, and navigation still goes through a wrapping ActivityRedirectionTrigger so the host's navigator owns the actual transition. I could inline the navigation or hold my own field, but that would duplicate what the base class provides and drift from the other triggers. The @Override on showMessage matters. If the hook name is wrong, compilation fails instead of the trigger silently never firing.

Reading the parcel back still uses ActivityRedirectionModel's class loader into the inherited field, so the parcel format does not change. Code that called redirect on this trigger directly would need updating too, and I should search for such callers. A test should round-trip the trigger through a Parcel and check that the path and params survive. It should also check that showMessage sends exactly one ActivityRedirectionTrigger with those values to a fake navigator, and sends nothing when the data is null.